When entering a video call room fails, the failure is only logged. The caller gets no feedback and the call screen appears to hang. The room-entry failure should reach the view as a connection error so the UI can react and tell the user that connecting failed.

In joinRoom, the engine callback object forwards some events to bindView: remote views, disconnects, leaves, publish and subscribe failures, and remote mic and camera changes. onEnterRoomFail only writes a MontLog line with the error code and info, so a failed join never reaches the view. The fix is to call bindView.onError(context, 2, "连接失败！") there, using the same error-reporting path the view already exposes, rather than adding a new callback to the view interface.

I'm assuming code 2 is the right category for a connection failure. I still need to check how bindView.onError interprets its codes and whether other callers already use 2 for disconnects. The log line stays so the engine's code and info are still recorded. The joinRoom Javadoc lists which events reach the ViewModel, so it needs to mention enter failures too. A test should check that an enter-room failure triggers exactly one onError call with that code and message.